Navigation calls in the booking screens, such as editing a meeting room booking from the confirmation screen, retrying failed multi-day bookings, or going back up, use opaque one-letter method names on the nav controller. The code is hard to read and maintain. These calls should read as plain navigate and navigate-up calls, and the behaviour should stay the same.

In EditMeetingRoomBookingAction, the handler turns the pending booking's start time into a LocalDate in the workspace's time zone. It builds MeetingRoomBookingArgs from the confirmation data, wraps them in MeetingRoomBookingNavAction, and passes that to `o` on whatever `n_2.i(fragment)` returns. That object is probably the nav controller, though the name is unclear. RetryMultiBookingAction also calls `o`, and NavigateUpAction calls `p`. Nobody reading these call sites can tell what `o` and `p` do without opening the controller. The fix is to expose them as `navigate` and `navigateUp` and update every caller. This is a rename only, and the arguments stay exactly as they are.

The methods have to be renamed on the controller type itself. I still need to find every other call site of `o` and `p` on it across the project, or the build breaks. It also needs a check that no unrelated overload of those names is caught by the rename. A test should confirm that editing a booking still navigates with the workspace data, the zone, the locally derived date and the meeting title. It should also confirm that a retry still passes only the failed bookings.